Exporting the inventory statistics with the "material + date" summary produces the wrong spreadsheet layout. The per-record layout with the occurrence date is never chosen, so the export does not match what the on-screen query returns. The export should match the selected summary type.

Right now exportExcel runs query() and then picks the layout by comparing getSummaryType() with the literal "物资＋日期". That literal uses a full-width plus sign. query() itself switches on "materialAndDate", and the query object documents summaryType as "materialAndDate" for material plus date and anything else for material only. A client sending the documented value therefore gets the per-record data from query() but has it written through the export VO layout instead of InventoryStatisticsVO. Only the full-width Chinese string would select the right branch, and nothing documented sends that.

I'll compare against "materialAndDate", the same value query() uses, rather than accepting both strings. That keeps one documented value. The comment needs updating to match.

Edge case: summaryType is still dereferenced with equals, so a null value would throw. Flipping the comparison to put the literal first would avoid that and probably deserves a look.

A test should confirm that "materialAndDate" exports with the InventoryStatisticsVO columns and that any other value falls back to the export VO.